When a user edits departure times on the departure time leaf page and saves, the vehicle back end gets the week profile configure command with no times in it. The car therefore never learns the schedule the user set. The command should carry the edited weekly profile to the vehicle, so the head unit's departure times match what the user saved.

Today WeekProfileConfigureV2 takes only the vin and does not override parameters(), so it goes out with no parameters. The older week profile command next to it sends its time profiles under WEEKLY_PROFILE as day and time maps. DepartureTimeViewModel writes the edited profile into the SDK model through weeklyProfileManager and then sends the bare command. Whatever reaches the back end never describes the times. I don't want to rely on side state in the manager. The clean fix is to pass the WeeklyProfile into the command, just as the other commands carry their data, and build the parameters from it. Each time profile becomes a map of IDENTIFIER, HOUR, MINUTE, ACTIVE and DAYS, and DAYS is a list of DAY maps. A newly created time profile has no identifier yet, so that entry is probably null and the back end has to accept that. I'll note that in the KDoc.

This needs ACTIVE, DAYS, HOUR, IDENTIFIER and MINUTE added to CommandParameterName. The view model call site must pass the profile. Any other constructors of the command need a look. The departure time test should check what the vehicle back end receives, not the local model. It should check hour and minute, the active flag and the day indices per profile, with days numbered 0 for Monday to 6 for Sunday, and keep the profiles in the order the user left them.